A face-decoder scan (scan status 7) currently opens the same pager report as status 0, so users never see a decoder result. Status 7 should open its own decoder report, showing the predictions as one summary card followed by the actions card.

Right now `ReportEntranceFactory` sends both status 0 and status 7 to `PagerReportEntrance`, and its doc comment describes that sharing. This made sense while the decoder had no screen of its own. Now it has one, so the sharing is the cause. I will point case 7 at the new `DecodeEntrance`, which shows one `FaceScanItem` summary card plus the actions card. Case 0 stays on the pager, and status 5 and unknown statuses still fall back to the recycler report. I am also changing the doc comment so it no longer says 0 and 7 share the pager.

I would not fork the pager entrance on a flag, because the decoder builds different cards and has its own ad slots and tracking. `DecodeEntrance` reports type 5 while being chosen for scan status 7. The two numberings probably differ, but the unlock type is worth a look. Its constructor is protected, so the factory probably has to share its package; I still need to confirm that. A test should check that status 7 yields the decoder entrance, status 0 still yields the pager, and status 5 still falls back.